The movie list navigation wrapper builds its view model through a one-off inline creation lambda, and each other nav wrapper repeats the same pattern. The creation step that hands the nullable movieId and the movieType to the assisted factory should be a named, reusable top-level function, matching the other wrappers, so it can be shared and tested.

Right now MoviesNavWrapper passes hiltViewModel an inline lambda that calls factory.create(movieId, movieType). I want that call as the top-level createViewModel(movieId, movieType, factory), kept internal. The callback becomes a MoviesScreenBuilder instance built with a selector of 1 plus movieId and movieType. It is cast to (MoviesViewModel.Factory) -> MoviesViewModel, and the wrapper gets @Suppress("UNCHECKED_CAST") for that cast. What MoviesScreenBuilder is and where it lives still needs a look. The other wrappers get the same treatment with callable objects, some of them shared between wrappers, and their own selectors.

The JVM checks only that the object is a Function1; the argument and return types go unchecked. A wrong selector or type would surface as a failure when the model is created, not at compile time. I also add recomposeMoviesNavWrapper, which forwards to the wrapper and takes a flags argument it never uses. Its name is unclear. A test should confirm that a null movieId and each movieType reach factory.create unchanged.